The conversation-row binder renders the contact's photo through a custom circular avatar drawable. To set the corner radius it reaches straight into that drawable's internal paint, shader and radius fields and copies the invalidation logic inline. It also reads the sender and the binding root through methods with unclear one-letter names. I want the row to use the standard AndroidX rounded bitmap drawable and clearly named accessors instead. The avatar should look and behave the same, and the binder should stop depending on another class's internals.

Today `ContactHistoryViewHolder` builds a `CircleAvatarDrawable` from the profile photo and computes `photoRadius`. It then does the drawable's own work itself. If the stored `cornerRadius` differs from the new value, it attaches the drawable's `shader` to its `paint` when the radius is above 0.05 and detaches it otherwise. It then writes the field and calls `invalidateSelf`. That is the body of a corner-radius setter copied into a view holder, so any change inside the drawable can silently break this row. The profile and resources also come from `conversation.g()` and `binding.k()`, whose meaning is unclear at the call site.

The cleaner fix is to use `RoundedBitmapDrawable`, created through `RoundedBitmapDrawableFactory.create` with the root view's resources, and call `setCornerRadius`. I expect that setter to handle the same cases itself: skip when the value is unchanged, toggle the shader around a small threshold, and invalidate. The alternative would be to give `CircleAvatarDrawable` its own setter. But that keeps a private copy of something AndroidX already provides. I'm leaving the `photoRadius` expression and the initials/visibility handling as they are, so only how the radius is applied changes.

This needs `androidx.core` on the module's classpath, which I still need to confirm. `conversation.getSender()` and `binding.getRoot()` must exist: the conversation type needs a readable sender accessor, and the binding has to expose the root view under that name. Once nothing else uses `CircleAvatarDrawable`, it can probably be removed, but I'll search for other callers first. A test should bind a row whose profile has a photo. It should check that `operatorImage` receives a `RoundedBitmapDrawable` whose corner radius equals the computed value and that `operatorInitials` is gone. A null profile should still skip the avatar branch.